ArticleItem still depends on the app's own deferred-value wrapper and two-argument callback type, while the base item and the rest of the card pipeline are moving to the standard Kotlin equivalents. Its constructor signature no longer matches what callers and the superclass expect. It also reads the article through a cell property that the article cell no longer exposes under that name. ArticleItem should compile against the updated cell and base item and behave exactly as before, including how isSameAs compares items.

ArticleItem holds six lazily computed flows: author, date, header, media, source and title. Each is typed as the app's LazyValue. The constructor takes an Action for the callback and passes it straight to BaseItem. The comment in the constructor says each flow wraps a provider that only runs on first read, so the laziness matters and has to be kept. getArticle and isSameAs both go through getContext().data to reach the Article and its source. The cell's field is being renamed to articleDetail, and BaseItem is probably now declared with kotlin.jvm.functions.Function2, so the current signature no longer lines up with the superclass.

I'm replacing LazyValue with kotlin.Lazy and Action with Function2 directly. Writing adapters around the old types would leave two parallel abstractions in place for no gain. The flows are public final fields, so any subclass or caller that reads them through the LazyValue API will need its accessor calls updated. I also need to check that the flow initialisation in the constructor now builds kotlin.Lazy instances, for example via LazyKt.lazy. I'm switching the context accessors from data to articleDetail in both places. isSameAs keeps the same logic: the other item must be an ArticleItem, the magazine content must be equal, and the sources must match via Intrinsics.areEqual, which tolerates null sources on either side.

Other subclasses of ArticleItem and the places that construct them probably pass Action instances. Those need converting to Function2 lambdas. A test should cover three things. First, each flow's provider must not run until its value is first accessed. Second, getArticle must return the article from articleDetail. Third, isSameAs must be true only when both the content and the source match, including the case where both sources are null.